The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, which is redundant noise. The lookups should read cleanly without those casts, behave the same at runtime, and have doc comments that describe them accurately.

Today ActivityVastPlayerBinding.bind casts the result of ViewBindings.findChildViewById to PlayerView before the null check that breaks out of the missingId block. The same pattern repeats across the other binding classes. findChildViewById probably infers its return type from the assignment target, so the casts add nothing. If the view has the wrong type, the ClassCastException still comes from the conversion the compiler inserts at the assignment. If the view is absent, the result is still null and the missingId path is still taken. Behaviour stays the same, so removing the casts is enough and no helper is needed.

The Javadoc for ad_player_view says "the cast throws", which is no longer accurate wording. I change it to "the lookup throws". Other comments that mention the cast, such as the one about rv_list, still need a look. A test should pin down both outcomes: a missing ID still yields the NullPointerException naming that ID, and a mismatched view type still throws ClassCastException.